Changing the obstacle avoidance type from the menu catches every Throwable, cancellation included. When the coroutine is cancelled, the user gets a misleading "failed to change avoidance action" snackbar and the cancellation is swallowed. Cancellation should propagate silently while real failures still notify the user.

Right now selectAvoidanceType wraps model.onSelectedAvoidanceType(type) in a try that catches Throwable and calls menuViewModel.notify with the localized failure string plus the exception message. Because CancellationException is a Throwable, a cancelled coroutine (for example when the menu's scope goes away mid-call) shows a bogus error. It also swallows the cancellation, so the coroutine carries on as if it finished normally instead of cooperatively ending. The upward-distance enable lambda has the same pattern and gets the same fix.

I'm adding a CancellationException catch ahead of the Throwable one that rethrows it. I'm not narrowing the broad catch to specific exception types, because the model call can probably fail in varied ways and the user should still see those. A test should cancel the coroutine while onSelectedAvoidanceType is suspended and check that notify is never called and the job ends cancelled. It should also check that an ordinary exception still produces the notification.